Video playback and screenshot listening are two engine calls the game makes, and today no activity test covers either of them. If "playVideo" stops reporting the end of a video, or leaves its overlay on screen, nothing catches it. The same is true if "systemScreenShot" stops telling the game about a new screenshot, or keeps telling it after the listener is turned off. I want tests that play a short video to its end and check the result. I also want a test that turns the screenshot listener on and then off and checks what reaches the game each time.

The existing tests drive the activity the way the game does. They send a request with Engine.call, and they read what went back through last(code) or Engine.messages(code). start() builds a fresh activity for each test. I want to add two tests in that same style: one for "playVideo" and one for "systemScreenShot". They should check only what the game observes: the reply message and the state of the screen.

For video, the player is probably a MediaPlayer drawing onto a SurfaceView in an overlay. Under Robolectric, the shadow media player will not prepare an unknown source. So I register media info for "/sdcard/intro.mp4" with a 1000 ms duration and no preparation delay. A SurfaceView there never gets a real surface either. I find the view the player attached and take its fake holder. Then I fire surfaceCreated on every registered callback by hand, which is what a device would do. I locate the view as the first child of the last child of the decor view. That probably matches how the player adds its overlay, but it is an assumption about layout. If it breaks, the cast fails loudly rather than the test passing by mistake. Waiting 1500 ms with Screen.wait runs the clock past the 1000 ms duration. After that, the reply on code "12" should carry errornu "0", and the overlay should be gone. I check that by asking whether the surface's container still has a parent.

VideoPlayer keeps a static _instance. Every test runs in the same JVM, so a player left over from one test would carry its state into the next. That state would also point at a destroyed activity. I could add a reset method to VideoPlayer. I would rather not change production code only to suit tests. On a device, a new game process starts with that field empty anyway. So start() clears it through ReflectionHelpers before it builds the activity, and a short comment says it stands for a new process. Other singletons may need the same treatment later, and that still needs a look.

For screenshots, the listener probably watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries it when a change arrives. Without a provider behind the "media" authority, the query returns nothing. So I register a small ContentProvider that returns one row: a path under Pictures/Screenshots and a date in seconds taken from the current time. The recent date matters because the listener may ignore old images. The row puts its two values in projection order, which assumes the listener asks for path first and date second. If the listener's projection changes, the test fails, and that is acceptable because it shows that mismatch.

The screenshot test checks both sides of the switch. With isOpen set to "1", I notify a change and idle the main looper. The path should then arrive on code "30". With isOpen set to "0", a second change must not produce a second message, so Engine.messages("30") should still hold exactly one. That checks that turning the listener off stops further messages, though not whether it unregisters the observer or only ignores the result.

Nothing outside the test file needs to change. The new imports cover MediaStore, the surface classes, the provider and cursor classes, the media and surface shadows, DataSource, and ReflectionHelpers.